The turn-passing tasks in the Big 2 game still look up the action buttons and turn controls through the old `R.id` names. They also write the next seat to `gameState.currentTurn`. The rest of the code now reads the next seat from `gameState.lastIndex` and resolves view ids through `ResourceIds`. Passing the turn after a play should update the field that `sendSeatMessage` and its callers actually read, and it should use the shared id names, so the turn moves to the correct seat.

After a seat plays, `PlayCardsTask` does one of two things. If that player's history is empty, it disables `actionButtons`, closes popups, hides `turnControls`, calls `startTurnForSeat(-1)`, and schedules `RemoveCardsRunnable` 500 ms later. Otherwise it chooses the next seat: `SEAT_THREE` wraps to `PlayingBig2.currentPlayer` and any other seat goes to seat + 1. It then calls `sendSeatMessage`. The problem is where that seat gets stored, in `gameState.currentTurn`. `MeldTask` and `ResetRoundRunnable` are switching to `gameState.lastIndex` for the same value, so this task would write a field the rest of the flow no longer relies on. It also still uses `R.id.actionButtons` and `R.id.turnControls` while the sibling tasks go through `ResourceIds`.

I'm keeping the branching and the wrap rule exactly as they are and only retargeting the assignment and the id lookups. I won't fold this into a helper shared with `MeldTask`. The two duplicate each other, but merging them is a separate change. I still need to confirm that `sendSeatMessage` reads `lastIndex`. A test should pin down that finishing on `SEAT_THREE` sets `lastIndex` to `currentPlayer`, that any other seat sets it to seat + 1, and that an empty history hides the controls and skips the seat update.